Retrieving an XML property file can fail when the background worker tries to report something to the user. It needs a UI context that it cannot get from its own thread. Also, the error for a failed retrieve command ends the quoted file name with a stray backslash instead of a closing quote. Both problems should be fixed.

The action checks for a server connection and then builds a PublishProgressMonitor, which probably runs the retrieve on a forked worker thread. The feedback provider is created lazily by getFeedbackProvider(). If the first call to it happens on the worker, its creation there has no current Display to bind to. A call is already made earlier, but only in the branch that shows the "Cannot proceed" message. So in the normal path I need to force the creation on the calling thread before the worker starts. A bare getFeedbackProvider() call with a comment does this without reshaping how the provider is cached. I could pass the Display into the worker instead, but that touches more code than it needs to. The worker's later use of the provider still needs a check, to confirm it copes with being called off the UI thread.

Separately, the IOException handler opens the file name with a double quote but closes it with '\\', which prints a backslash. It should close with '"'. A test should check that the failure message wraps the file name in matching quotes. It should also check that the provider exists before the worker runs.